The request builders in the app fill `sessionid` from a shared field named for a meeting title, and fill `operate` (the logged-in user) from a field named "remark". The names hide what the values are and invite misuse. Shared fields should be named for what they hold.

In this click listener, the paged group-list request reads CommonUtils.remark into a local `remark`. That value goes into both the `key` input and `operate`. `sessionid` comes from CommonUtils.meetingTitle. The same pattern repeats in every request builder, including payment, personal data, user-action collection, conference modify/cancel and add-members. One builder's comment already calls the value the current login user name. So the field names are the problem, not the wire format. I plan to rename the shared fields to `operator` and `sessionId` and update every reader in one pass. Adding aliases would leave two names for one value, so I am not doing that.

JSON keys, channel values and the order of key input stay as they are. Here I keep the local `remark` variable, so `operate` and the key input still come from one read. The code that assigns these fields, probably at login, and any comments that still say "remark" need a look. A test should check that `sessionid` and `operate` carry the stored session id and user name, and that `operate` matches the value used for `key`.